When a request fails and the error details are uploaded, the response headers sent along include the user's login token. That token must be left out of the uploaded headers. The error-body handling should also stop failing on unexpected exceptions, so that the error path still completes.

Right now, when the error body is handled, `JsonHrh` clones the response `Buffer` and reads it as UTF-8. It then closes the original `buffer` and `source` instead of the clone. Because of that, it gives up the response's underlying stream while it is still inside the error handling. After that it builds `headers` from `response.raw().headers().toString()`, and that string includes `moss-auth-token`. Those headers end up in the error upload. I'll build the string from `headers().newBuilder().removeAll("moss-auth-token").build()` instead. That strips every value of that name and leaves the original response headers untouched.

I'll close only the clone, since the clone is the only thing this block owns. The catch currently handles only `IOException`. A failure outside that, such as a malformed JSON body or a missing field, would escape the callback. I'll widen the catch to `Exception` so that such failures are swallowed the same way. A test should check that the uploaded header string has no `moss-auth-token` line while the other headers stay, and that a malformed error body does not crash.